The latest-issues pager widget is hard to read because its names don't say what they mean. The asset flag that decides whether each page shows the issue's own title is called isDashboardUseMutationForWidgettitle. The debug overlay's root is just "container". The offline view is called a "banner". The config loader reads like a plain getter. I want clearer names in this widget, in the layouts it binds, and in the helpers it calls, so the code says what it does. The widget should behave exactly as it does now: same titles, same stats event, same debug size text, same offline handling.

The pager widget makes two checks on assetsHelper.isDashboardUseMutationForWidgettitle. While binding the config, it writes builder.title into titleText only when the flag is off. In the page-change callback, it uses the first issue's issueName as the title only when the flag is on. The name doesn't tell a reader that this is the switch for per-page issue titles. I want the pager to ask isIssueTitleEnabled() instead. The list widget reads the same flag for a different purpose, hiding the title of a single-issue widget. Rather than give both callers one new name, I'll have the list widget ask hideTitleForSingleIssueWidget(). That way each call site reads as what it means. I still need to check in the assets helper whether both names resolve to the same stored value, or whether I'm splitting the flag on purpose.

The other renames follow the same idea. In the debug info layout, the root becomes debugLayout and the text that shows "${widgetWidth}x$widgetHeight" becomes sizeText. In the no-internet layout, noInternetWidgetBanner becomes noInternetView. Those are view-binding names, so the ids in the included layout XML files have to change too. Any other screen that includes those layouts and refers to the old ids will stop compiling until it's updated. I also need to check whether the debug layout is shared with other widgets. getDashboardWidgetConfig becomes fetchDashboardWidgetConfig, because it triggers a load rather than returning a value. Its declaration in this class has to be renamed along with the call in the connection-restored path.

The stats call for the show-all button moves from statsManager.logEvent to sendEvent. The in-app web view and news ticker move to trackEvent and track, so it's clear the new names aren't uniform across files. I need to look at the stats manager to confirm each name exists and does the same thing logEvent did. If they really are one operation, I should probably settle on a single name rather than three. Nothing here should change logic. The offline view still appears only when the adapter isn't initialised or has zero items. The view is still hidden after a 1000 ms delay, and the config is still fetched only when dashboardWidgetConfig is null.

A test should pin down that behaviour under the new names. With issue titles enabled, the title text should be the first issue's issue name whichever page is selected. With them disabled, it should keep the config title. Tapping show-all should record one DashboardIssueWidgetShowAll event with the widget's name. Going offline with an empty adapter should make the renamed no-internet view visible. The app compiling is already the main check that every renamed id and call site was caught.